A restart before the user presses OK on the full disclaimer skips it for good, because the launch flag is already at its "accepted" value once the bundled data has been copied. The disclaimer should keep showing on every launch until OK is pressed, and only then give way to the main screen. The test that pins this belongs with the startup tests. Separately, the news test proves only that a long item opens its detail dialog. It should also prove that tapping a short item opens nothing, so a stray dialog on every tap would be caught.

Today SplashScreenFragment's CopyAssets writes 2 to "first_launch1" after a full copy, and any value above 1 skips the disclaimer. SwtichToApp decides from the value read before the copy, so the very first run still shows the disclaimer. But if the app is killed before OK, the next launch reads 2 and goes straight to the main screen. The acceptance was never counted; it was assumed from the copy. I am changing CopyAssets to write 1, and letting OK on the disclaimer raise it to 2. Then "above 1" really means "accepted".

JoinedPartsTest has a test, disclaimerAcceptanceIsCountedAcrossLaunches, that worked around the old behaviour. After the first launch it forced "first_launch1" to 1 by hand, then expected the disclaimer and the font-size button, pressed OK, checked the stored value was 2, and expected the main screen on a third launch. Once the copy itself writes 1, the manual edit only hides whether the startup path is right. The honest version is a plain restart with no preference tampering, and that is a startup concern. So I am moving it into StartTest. That test now launches, checks for the disclaimer, the database file and the font-size button, destroys the activity, and launches again before OK. It expects the disclaimer a second time, then presses OK and lands on the main screen. With that in place, the JoinedPartsTest version goes, along with its prefs helper and the Context import that only the helper used. The class comment should then name what is left: the news detail, the result dialogs and the login button.

For news, the current test inserts one item whose content is APP_NewsMaxSize plus 20 characters. It checks that the list shows the first APP_NewsMaxSize characters followed by "...", and that a tap leads to the "dialog" fragment. It never checks the other side. If the click handler opened the detail dialog for every row, the test would still pass. I am adding a second item, id 902, with the content "Short". Its News row and its two field_data rows for lid*1000+401 and lid*1000+402 mirror the long item's.

I give the short item an earlier date than the long one, so the long item should stay at position 0 and the short one at 1. This probably relies on the list being ordered newest first, and the existing assertion on child 0's cut text would fail loudly if that assumption were wrong. The wait has to become getChildCount() > 1 so that both rows exist before I touch child 1.

Proving a negative needs care. waitFor returns as soon as its condition holds, so waiting for "no dialog" would pass at once and prove nothing. The comment already in the test notes that the dialog commit waits behind the next frame's layout, which only comes when the clock moves. So after clicking the short row, I move the main looper forward with idleFor for 500 ms. That covers the frame that would carry a commit, and only then do I assert that findFragmentByTag("dialog") is null. This needs the Looper import. Ordering matters too. The short tap comes first, so that a dialog left from the long tap cannot mask or fake the result.

The test should pin down four things: the cut text on the long row, no "dialog" fragment after the short tap and a moved clock, the dialog appearing after the long tap, and, in StartTest, the disclaimer surviving a restart before OK.